Publishing a topic after cropping a custom image can crash, or can ignore the cropped picture. The crop result updates only the preview path, so release may read a stale or null URI. When a crop finishes, that image should be the one sent as the topic's custom picture.

In the crop-result handling, the code sets photoUrl from result.getUri().getPath() and resizes the preview layout. It does not touch cropUri or useDefaultPic. The release path builds the bundle and, when useDefaultPic is false, reads cropUri.toString() into picUrl. The comment there claims that createTempUri is the only place that sets cropUri and clears useDefaultPic. Because of that, a crop that does not come through the createTempUri flow leaves release sending whatever cropUri last held. If useDefaultPic was already false and cropUri was never set, it hits a null.

I could null-check cropUri at release, or build picUrl from photoUrl. But release already keys off useDefaultPic and cropUri, so the smallest consistent fix is to keep both in step wherever a custom image is chosen. In the crop branch I set cropUri to result.getUri() and set useDefaultPic to false, then update the release comment to name both places. A test should finish a crop and confirm that picUrl equals that crop's URI string. It should also check that choosing the default picture again still skips cropUri. Any other path that clears useDefaultPic probably still needs a look.